The content section that should show a scrolling grid of items is wired to a text-field layout instead. Its restart callback re-invokes layoutTextField with text-layout data, focus and colour arguments. So the section renders as the wrong kind of UI, and on recomposition it restarts the wrong composable. The section should display a vertically scrolling lazy grid. Only the visible lines should be composed. The grid should scroll and fling through its scroll state, and recomposition should restart that same grid with the arguments it was first called with.

Right now ComposableInvoker keeps twelve captured arguments. Its invoke re-calls ComposableContent.layoutTextField with them, passing the composer and the changed flags through BitUtils.updateChangedFlags. The changed value gets bit 0 set first. Three of its field types, mu0, db0 and bh, have names whose meaning is unclear. The ContentSection helper already computes what a grid needs: a remembered scroll state, zero content padding, and a slot holder built from the transformer and shape. It then hands all of that to a text-input renderer. The section therefore never becomes a grid.

I'm replacing that path with a grid entry point, LazyGrids.grid. It takes GridScrollState, GridSlotCache, KeyboardOptions (the fling), Modifier2 (the overscroll) and VerticalArrangement in the positions the text field used. The grid's restart scope reuses ComposableInvoker instead of a second restart class. So this class keeps its field names and slot order, retypes those three fields and layoutData, and calls LazyGrids.grid. The flag handling stays exactly the same: changed is ORed with 1 and changed1 is converted as stored. I'm keeping the old field names, such as layoutData and colors, and the constructor's argument order doesn't shift. The doc comment is updated so the purpose is clear.

Alongside this, ContentSection needs its defaults to come from the scrollable defaults, and its palette parameter becomes a VerticalArrangement. A test should recompose the grid and check two things. First, the invoker calls grid with the same arguments it captured, in the same order. Second, the changed flags keep bit 0 set. It should also check that a null vertical arrangement gives zero line spacing.